The click dispatcher in ViewClickListener handles the Material date picker toggle and the clear-text, dropdown and password-toggle end icons through classes and members with opaque short names such as u_2, C, A, p, f(), e(), c_2, i, q(), i_2, u() and s_2. Nobody can tell from reading it what each branch actually does, and it is fragile whenever those classes change. I want branches 5 through 8 to read in terms of the real Material Components types and their meaningful members, with behaviour unchanged, so the code can be reviewed and maintained.

Right now branch 5 casts the target to datepicker.u_2, enables C based on b().w(), toggles A, and flips p between 1 and 0 before calling f(A) and e(). Branches 6 through 8 cast to textfield.c_2, i_2 and s_2. They read an edit text from fields named i or f, then call q() or u(). The existing comment in branch 5 says p toggles between 1 and 0, with anything other than 1 becoming 1. That is the only hint at what the branch means. The problem is readability and coupling to cryptic identifiers, not wrong behaviour.

I will refer to MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate through imports. The date-picker logic then becomes: set confirmButton's enabled state from getDateSelector().isSelectionComplete(), toggle headerToggleButton, switch inputMode, call updateToggleContentDescription and then startPickerFragment. The end-icon branches read editText and call refreshIconState or showHideDropdown. For the mode flip I use the INPUT_MODE_TEXT and INPUT_MODE_CALENDAR constants rather than literals. I keep the same asymmetry, where any value other than text becomes text. That assumes text corresponds to 1 and calendar to 0, which I still need to confirm against the constants. The rest of branch 8 stays as it is: capturing the cursor before swapping the transformation method and restoring it when it is non-negative.

A simpler rename of only the local variable names would leave the cryptic member accesses in place, so it would not help. These members are probably not all public on the real classes: confirmButton, headerToggleButton, inputMode, startPickerFragment, editText and refreshIconState may be private or package-private. So the other files that define or expose these classes need matching changes. The old short-named classes and any remaining references to them elsewhere need a look too, so nothing still casts to them.

A test should check that clicking the header toggle flips the input mode both ways, that the confirm button's enabled state follows selection completeness, and that the content description updates. It should also check that clear text empties the field and refreshes the icon, that the dropdown shows and hides, and that the password toggle keeps the cursor position and refreshes its icon.